The category rows in the filter sheet's left pane still use the old untyped renderer style. They cast the item and the view holder on every bind, while the rest of the sheet's renderers now declare their item and holder types. The list now binds every row through the payload path, and today an empty payload list binds nothing, so a category row shown for the first time can come up blank. Each category row should fully render on its first display and still take its partial updates. Tapping a row should open that category as before.

Right now LeftFilterCategoryRenderer extends the raw ViewRenderer and overrides bind and bindWithPayloads, which take a ListItem and a RecyclerView.ViewHolder. Each method casts the item to FilterCategory and the holder to BindingViewHolder<*> before it reads the binding. In bindWithPayloads only payload 1 is handled. An empty payload list falls through the loop and binds nothing. That was fine while full binds came through bind. The list now sends every row through the payload overload, so a fresh row with no payloads gets no title, no colouring and no count.

My fix is to declare the renderer as ViewRenderer<FilterCategory, BindingViewHolder<FilterCategory>>, the way FilterHeaderRenderer already does. That lets the overrides become the two bindViewHolder variants, and createViewHolder can return BindingViewHolder<FilterCategory>. The casts go away, but I keep the `as? ItemCategoryFilterBinding ?: return` guard, because the holder's binding is still typed loosely and a holder with a different binding should bind nothing. In the payload variant I return to the full bindViewHolder whenever payloads is empty. I don't teach the payload loop to redraw everything, because keeping one full-bind path avoids duplicating the background and divider logic. The comment about payload 1 still holds: background and divider are not refreshed on partial updates, so a change in selection still needs a full bind.

The click handling stays attached once per holder in createViewHolder. The CategoryClickListener takes a typed BindingViewHolder<FilterCategory>, reads viewHolder.item, does nothing when it is null, and reports bindingAdapterPosition to the listener. I'm moving the registration from ViewUtils2.setOnSingleClickListener to ViewUtils2.setClickListener. That probably drops any tap debouncing, so I still need to check that double taps on a category do no harm in FilterViewModel.onCategoryItemClicked. I also need to check that every other renderer the sheet registers compiles against the typed base and that the adapter dispatch matches.

Tests should check four things. First, a payload bind with an empty list produces the same view state as a full bind: title, the colorPrimary/colorSecondary choice, and the count only when isMultiSelection is true. Second, payload 1 updates only what it covers. Third, unknown payloads change nothing. Fourth, a tap reports the bound category and its adapter position, and a tap on a holder with no item is ignored.